The layer list classes (LayerListView2, LayerItemView2, LayerItemClickListener2) have numbered names that say nothing about their purpose: a list where each layer's visibility is shown and toggled. Give them descriptive names so readers know what they are without opening them. Behavior must stay the same.

LayerAdapter keeps a reference to a LayerListView2 and takes one in its constructor. In getView it builds a LayerItemView2 when convertView is null. Otherwise it casts the recycled view to LayerItemView2 and calls bindLayer. After that it colors hidden layers with a fixed background and leaves visible ones transparent. The "2" suffix is unclear and hides that this family of classes is about layer visibility. I rename the list, item view and click listener to LayerVisibilityListView, LayerVisibilityItemView and LayerVisibilityClickListener. A short suffix-free name like LayerListView might clash with, or be confused with, some other layer list in the project, which I still need to check.

The adapter has to follow both the field/constructor type and the item view it creates and casts in getView. The two places must agree, or recycled views will throw a ClassCastException. LayerToolbarView constructs the list and holds it in a field, so it needs the new type as well. No logic changes. A quick check should open the layer list from the toolbar, scroll enough to recycle rows, and confirm that toggling visibility still updates the row background.